When another screen posts the "sch_task_refresh" event, the class evaluation detail screen reloads the average score and the first page of evaluations. It does not treat the reload as a refresh, so the new first page may be handled like more results instead of replacing the list. A refresh from elsewhere should reset the list to fresh data.

In ClassApprDetailActivity, the observer for "sch_task_refresh" calls presenter?.getAvgScore(mTaskId) and presenter?.getCourseEvaList(mTaskId, mTypes, 0), but it leaves mIsRefresh unchanged. That flag probably decides whether the result that comes back replaces the adapter data or is appended to it. If the user has scrolled and loaded more pages, mIsRefresh is likely false. The page-0 result would then be appended after the existing items, which gives duplicates or a stale list. The fix is to set mIsRefresh = true before the two presenter calls, the same as a pull-to-refresh. I will also update the comment so it says the result is marked as a refresh.

I want to check that the result handler resets mIsRefresh after use, and that it also resets the page counter. If the page counter is not reset, the next load-more would ask for the wrong page. A test should load two pages, post the event, and assert that the list holds only page-0 items.